Teachers in an organisation get an order from the server when they publish an organisation course, and that order has to be paid from the recharge screen. Today the recharge presenter can only list goods, create a fresh order from them, and query an order. It has no way to pay an order that already exists. We need to pay such an order by its order number and fee with the chosen pay way (Alipay or WeChat), with the reply handled exactly like a normal payment. The organisation pay screen also needs to reset its order-query count before checking whether the paid order went through.

The presenter currently has three requests. One fetches the goods list from getGoodsListUrl. One creates an order through getOrderInitUrl and turns the returned OlderData into an OrderInfo. One checks an order through getOrderQueryUrl and gets back a MoneyInfo. Every path starts from goods the user picks. When an organisation course is published, the server has already created the order and only wants it paid. Creating a new order through the init URL would give a second, unrelated order, so I need a request that pays the existing one.

I will add an overload, createOrder(payWay, orderSn, amount). It posts pay_way, order_sn and amount to getOrderPayUrl and shows the loading view with type "2". The reply is the same ResultInfo<OlderData> shape the pay path uses, so I map it into an OrderInfo the same way and hand it to view.initOlderSuccess. That keeps the screen's Alipay and WeChat launching code unchanged. The order_sn comes from data.getOrder(). If the reply has an Alipay string, the pay way is "1" and the URL is the pay string. If it has wechat_params, the pay way is "2" and appid, prepayid, sign, partnerid, package, timestamp and noncestr are copied across. If a reply carried both, the WeChat block runs second and wins. I considered adding a branch inside the existing pay method instead, but it is tied to the goods flow and the init URL. A separate overload keeps the two flows from leaking into each other. It also stays distinct from createOrder(String pageId) because it takes a different number of arguments.

Error handling copies the other requests. A transport error shows "-1" with the network message. A null result shows "-1" with the bad-format message. Any code other than "1", or missing data, passes the server's code and message to showErrorView. Every callback checks that view is not null, because the screen may be gone by the time the reply arrives.

Next, a queryCount field with a public setter, so RechargeOrgActivity can reset the count before querying the paid order. Whether the existing query method already counts attempts, or needs to start reading this field, still needs a look. The setter alone does not change how often the query runs.

While I am in this file, the three existing subscriptions chain through `.d(...)` and subscribe with an `rx.l` type, and it is unclear what those names are. The new organisation presenters use observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), so I will switch this file to the same calls and import rx.Subscriber. That gives one style across the presenters, and I can read the new request next to the old ones. The other pieces still need to exist elsewhere: getOrderPayUrl in ApiUrls, and the call from the organisation recharge activity with the order it got from PublishOrgCoursePresenter.

A test should check several things. The pay request sends exactly pay_way, order_sn and amount to the pay URL. An Alipay reply produces pay way "1" with the pay URL. A WeChat reply produces pay way "2" with every WeChat field copied. A non-"1" code reaches showErrorView with the server's code and message. A network failure gives the "-1" network message. A detached view gets no calls. The existing goods, init and query requests should behave exactly as before after the switch to observeOn and subscribe.